The configuration screen's activity has accumulated statements that compute or read values and then throw them away. Examples are seek bar progress and max lookups in the plus/minus overrides, a read of the last log tag preference, an SDK lookup in an else branch, and two night-mode boolean preferences that are loaded but never used. They do nothing, trigger unused-result and unused-variable warnings, and mislead readers into thinking they matter. The screen should behave exactly as it does today, without this dead code.

Several places in this activity evaluate expressions purely for their return values and then ignore them. In `handlePlusMinus` and `setPlusMinus`, after calling super, the code null-checks the seek bar and calls `getProgress()` and `getMax()` without using either result. During setup, `Prefs.getString("KEY_LAST_LOG_TAG", "")` is called and its result discarded. In the uninstall-switch visibility logic, an `else if` branch only calls `deviceInfo.getSdk()`. In `handleNightModeAutomaticSelected`, `isAutomaticEnabled` and `isDecreaseBrightnessEnabled` are assigned from prefs and never read, while only `timeFrom` and `timeTo` feed the hour and minute fields.

These getters are plain reads, so I can delete the calls outright. The override methods then just delegate to super. I'll keep them rather than delete them, so this cleanup stays small and the override points remain visible. For the uninstall switch, the first branch still checks `getSdk() > 23` and shows the switch. Without the else branch, the switch stays at the GONE it was just set to, which is what happens today. I should check that no other code reads those two night-mode booleans through these locals. Since they are method-local, dropping them cannot affect anything outside this method.

The one risk is a getter with a side effect. The `Prefs` reads and the seek bar getters are probably side-effect free, but I'll check the `Prefs` wrapper briefly to confirm. No other file needs to change. A test should confirm that the plus/minus buttons still move the seek bar through the base behaviour. It should also confirm that the uninstall switch shows only when SDK is above 23 with device items present, and that the night-mode from/to hours and minutes come out the same from stored values.